In the RcsMessageProvider constructor, the ApiConfigManager parameter is named settings. That is misleading because another constructor argument, rcsSettings, is also a kind of settings. The parameter should be named after its type so readers can tell the two apart. Behaviour stays the same.

The constructor takes an ApiConfigManager called settings and passes it straight to the BaseMessageStore super call, next to rcsSettings, which is a RcsSupportChecker. With both names containing "settings", it is easy to mix them up when reading the super call or adding arguments. The fix is to rename the parameter to apiConfigManager, matching its type. Similar constructors elsewhere are getting the same treatment, such as looperUtils in PlaylistDefinitionTask.

The parameter is only used as a super argument, so the edit touches the signature and the super call. Nothing else in the constructor refers to it. I am not renaming rcsSettings or the other mismatched names like threadResolver and messageLookup. That would widen the change, and the ApiConfigManager is the confusing one.

Callers pass arguments by position, so none of them need to change. There is no behaviour to test beyond the project still compiling.